The code in MetadataValueRetriever that lists a cube's dimensions, measures or hierarchies is hard to read. Every variable is named as if it held hierarchies: hList holds whatever list was fetched from the cube, hier is used for a Dimension and a Measure as well as a Hierarchy, and hm is used for each CubeMetadata row. Anyone reading or debugging the dimension or measure paths is misled about what they are looking at. The names should match what each variable really holds. Behaviour must not change: the rows produced for each item type stay exactly as they are now.

When a cube is found, this retriever checks rmo.getItemTypeToRetrieve(). For OLAP_DIMENSION_METADATA it fetches cube.getDimensions(true). For OLAP_MEASURE_METADATA it fetches cube.getMeasures(true). For anything else it fetches cube.getHierarchies(true). All three results go into one List<Object> called hList, which is then passed to populateCubeItemList together with rmo and the cube name. Inside that method, each object is tested with instanceof against Hierarchy, Dimension and Measure. Each branch casts the object to a local called hier, builds a CubeMetadata called hm, sets its data source, unique name and data type QUERY_ITEM, and adds it to cvi. The names look like a leftover from a time when only hierarchies were handled. Now they describe one case in three, and in the Dimension and Measure branches hier simply misnames its type.

The fix is a pure rename. The list becomes cubeItems, because it holds whatever the cube returned. Each cast local takes the name of its own type: hierarchy, dimension, measure. The metadata row becomes cubeItem in every branch, since it plays the same role in each. I considered going further: folding the three identical branches into one that gets the name through a shared interface, or changing the signature of populateCubeItemList. I am not sure Hierarchy, Dimension and Measure share a getName supertype, and that would widen the change beyond naming. So I keep the branches as they are and rename only.

No edge cases change. The same methods are called in the same order with the same arguments, and the instanceof order stays Hierarchy, then Dimension, then Measure. Objects of any other type still add no row. Every name I touch is a local inside these two methods, so nothing outside the file refers to it and no callers need updating. I only need to make sure none of the new names shadows a field or parameter already in scope in this class.

A test should pin down that for each of the three item types, populateCubeItemList yields one ColumnValueItem. Each of its rows should carry the data source from rmo, the item's name as the unique name, and the data type QUERY_ITEM. Running that test before and after the rename confirms that nothing changed in behaviour.